The shim-tile table code in ColorTree, like several other views, is full of explicit casts on lookups: metric sources fetched by tile key, stall metrics by stream index, and trace ports by a tile/channel pair. These casts hide what each collection holds, clutter long lines, and leave type mistakes to show up at run time rather than at compile time. I want these lookups to read as plain typed accesses, with the element types stated by the collections themselves. Nothing the user sees in column names, tooltips, values or selection should change.

Today ColorTree reads its data through several accessors and casts each result. In the input-channel grouping it casts channelData.getColumnSources().get(tile) to CounterSummaries.MetricSource. In both value paths for the metric columns it casts the same lookup, and it also casts channelData.getShimMetrics().get(streamIndex) to CounterSummaries.StallMetric. The header text, tooltip and getColumnClass do that StallMetric cast again. The name, kind and bandwidth columns, and the code that collects selection targets, each cast model.getTracePorts().get(new Pair2(...)) to TracePort. None of these casts changes a value. They are there only because the compiler cannot tell what type the element is.

The root cause is that these accessors hand back collections whose element types are not carried into the calling code. Once getColumnSources, getShimMetrics and getTracePorts declare what they contain, every cast here becomes redundant. Before I remove any, I still need to confirm those declarations on CounterSummaries and on the model, because a cast removed against an untyped collection will not compile. The same pattern appears in ShimTilesCellRenderer, MemoryEventsView, CoreEventsView, StreamStallView, NetsTableDialog and AiePortsPanel. They cover memory and core error categories, route-node neighbours, the FIFO guidance archive context, and the subgraph deque and row cache. I plan to clean them up together so the codebase stays consistent and nothing is left half done.

I could instead keep the casts and just suppress warnings, or add small typed wrapper getters inside ColorTree. Both leave the real problem where it is, in the collection types, and the wrappers would just be extra code to maintain. Giving the collections proper element types and dropping the casts at each call site is the smallest change. It also lets the compiler check every read in every caller. So I am removing the casts and leaving the surrounding logic exactly as it is.

On edge cases, the null handling does not depend on the casts. Casting null gives null. The code checks stats, channelStats and port for null before using them, and those checks stay. The Pair2 key passed to getTracePorts().get is built the same way, from a ShimTile for the source column and the source channel. Map.get accepts any Object, so the key's declared type does not affect the lookup. With generics, the compiler still inserts a checked conversion when it assigns an erased element. So a wrongly typed element would still fail at run time in about the same place, and any heap pollution would surface where it did before.

There is a small hazard in shared code. In the channel grouping, the list from stats.getSummaries() is stored and then sorted in place, so its declared type has to stay compatible with the list that aieInputChanels holds. This change should not touch that. In the header and getColumnClass paths, the metric is dereferenced without a null check, which is the same as before. I am not adding a guard there, because that would be a behaviour change and falls outside this cleanup.

For verification, the main check is that everything compiles cleanly with no new unchecked or rawtypes warnings in the files I touch. A test should confirm that the shim-tile table behaves as before. That means the same column count, headers and tooltips for stream columns, and getColumnClass returning the same class depending on the nested toggle and whether a metric is simulated or cycle-based. Name, kind (GMIO versus PLIO) and bandwidth for output channels should resolve through the trace ports as they do now, and the selection targets should come out the same.